In UserTask, two request builders (the mobile login-id check and the checkUserExist account check) store the result of HttpUtil.postSyncWithClientInfo in a local variable only to return it on the next line. The redundant variable should go, so the code reads more directly and matches a plain return. Behaviour must not change.

Right now both methods build their params and URL, call HttpUtil.postSyncWithClientInfo(url, params), assign the response to a local String named result, and then return result. Nothing else reads that variable, so it is just noise and the kind of thing a linter flags as a redundant local. The fix is to return the call's value directly in both places. I'm not extracting a shared helper for the two endpoints. The parameters and URLs differ, and the duplication is only the final call, so a helper would add indirection for no gain.

Behaviour stays identical. The same call runs with the same arguments, and whatever it returns, including null or an exception it throws, reaches the caller exactly as before. No callers or other files need to change. There is nothing new for a test to pin down. Any existing tests of these two tasks should still pass unchanged, and it's probably enough to make sure they still compile and run.